The fragment's menu selection returns bare integers (1600, 2150, 1200, 2000, 2100) that must match the values BaseMenuActivity and MenuUtils switch on. Readers can't tell which menu is meant, and a mismatched number silently shows the wrong buttons. Menu ids should be named consistently across the app.

Right now MSelfMFragment picks its menu id with raw literals. In edit-data mode it resets isSaveBtnPressed and uses 1600. Otherwise it checks the isOnlineApp resource. Offline, it picks 2150 or 1200 depending on isHaveDeleteMode. Online, it picks 2000 or 2100. These values only mean something because BaseMenuActivity.updateMenu and MenuUtils.getMenuData have case labels with the same numbers. Nothing ties the two sides together, so a typo compiles and just shows a different action bar.

I'm replacing each literal with the matching named int constant in Constants. These are the same names the switch statements in BaseMenuActivity and MenuUtils now use: MENU_GREEN_B_SAVE, MENU_SELF_DAY_VIEW_TYPE_3, MENU_ADD, MENU_SELF_DAY_VIEW_TYPE_1 and MENU_SELF_DAY_VIEW_TYPE_2. I'm keeping int constants rather than an enum because the values still go through getMenuId() as int and act as switch case labels, so they must stay compile-time constants. The logic itself doesn't change. Each constant must carry the exact old value, so a test should check that every branch still returns 1600, 2150, 1200, 2000 or 2100 as before. This file probably needs an import of Constants if it doesn't already have one.